When someone signs in, or resets their password with an emailed code, the PinZona Master check only happens at the next app start. It should run right after any new session instead. Resetting the password also needs to clear the previous account's local data when it signs into a different account, the same way the other sign-in paths do.

Right now `guardarSesion` stores the session from the server reply and picks the seller with `Vendedores.elegir`, but it never starts `Master.revisar()`. That check only runs from `Rt.init`, so a fresh login waits until a restart. I'll launch it at the end of `guardarSesion` on `Rt.fondo`, inside `runCatching`, so a slow or failing check can't block or break the login. Putting it there, not in each caller, covers every path that creates a session. I'll guard it on `j.optString("token")` being non-empty, because this function probably also receives replies that carry no new session, and those shouldn't fire the check again.

Separately, `cambiar_clave_codigo` goes straight from `llamar` to `guardarSesion`. I believe the other login paths call `olvidarSiCambia` first, which probably wipes local data when the account changes, but that still needs a look. I'll call it here before saving. A test should check two things. First, a code reset into a different account clears the old local state. Second, a reply with a token triggers `Master.revisar()` once, while a reply without a token does not.